Several names around item generation say something other than what the code does, and that makes it easy to call the wrong thing. The no-argument static `add()` in the item generator rebuilds the combined index, but it shares its name with the `add(lore, …)` helper that appends a lore line. `getQualityMappingName(level)` returns a quality value, not a name. A few locals are misspelled or meaningless, such as `evotulutionData`, `comfireButton`, `slot1` and `itemStack1`. I want these names to match their purpose. Behaviour must stay exactly the same, including the lore text, the quality lookup and the index merge order.

In the item generator, a static no-argument `add()` builds a fresh `ConcurrentHashMap` of every item kind and assigns it only once it is full, so readers always see a complete index during a reload. The load routine calls it last and relies on its fixed order, in which evolution goes last and wins when two kinds share an internal name. The same class also has `add(lore, text)`, which callers in gem and scroll code use constantly to append lore lines. Reading `add();` at the end of the load routine, nobody would guess it rebuilds `allIndex`. `getQualityMappingName(int level)` looks a level up in `gemLevelQualityMappingLoad` and returns an `EquipmentMapper.Quality`. The result is then used as a key into `qualityParameters`, which is where the actual display name comes from. The method name implies it returns a string.

I'm renaming rather than adding aliases or deprecated wrappers. These are plugin-internal statics, and keeping two names for one thing would only add to the confusion I'm trying to remove. The index rebuild becomes `mergeIndexes`, which also ends the overload clash with the lore helper, so the two no longer resolve by argument count. The level lookup becomes `getQualityByLevel`. The `evotulutionData` locals in the evolution-stone and drawing generators become `evolutionData`. In the related classes I'm giving placeholder locals real names: `slot1` and `guiSlot1` become `weaponSlot`, `comfireButton` becomes `confirmButton`, and `itemStack1` in the scroll disassembly check becomes `shownItem`. `throwTypeError` throws nothing; callers use its boolean to return null, so `isOtherType` describes it better.

Every caller has to move with the renames. `ScrollData` and `GemData` both call the level lookup when building lore and both use the type check, and the scroll and gem generators here call the lookup too. Other callers of the no-argument `add()` or of `throwTypeError` probably exist elsewhere, so I still need to search the project before compiling. The bodies stay untouched. An unmapped level still leads to a failed lookup at the `getQualityName()` call. The attribute fallback keeps its existing throwing behaviour, and the merge order stays as it is.

Since this is meant to be a pure rename, compiling cleanly is the main check. A small test should still pin down what must not drift. For a mapped level, `getQualityByLevel` should return the same quality as the map. Generated gem and scroll lore should keep the same quality line. After a load, when an evolution item and another kind share an internal name, `allIndex` should still resolve that name to the evolution entry.